Go features that reason about where code lives, such as import resolution, completion and marking standard-library sources, have no dependable way to find the GOPATH folders or the SDK's source folder. This matters most when the project has no SDK configured or the SDK service is unavailable. The tooling should use the GOPATH environment variable, falling back to the default ~/go when it is unset. It should find the SDK sources from the project's SDK or from the go found on the PATH, and it should tell whether a given file is part of the SDK.

Today GoSdkUtil can suggest an SDK directory from the environment through suggestSdkDirectoryPathFromEnv. It has no helper that lists the existing GOPATH roots, resolves the SDK's "src" folder, or says whether a PsiFile belongs to the SDK. Callers such as the new completion provider would each have to redo that lookup. They would also have to guard against the SDK service being missing. I am adding three static helpers next to the existing one so they share its fallback logic.

For GOPATH I read the environment variable. If it is null or empty I use user.home joined with "go". I split it on File.pathSeparator and keep only entries that resolve to directories in the LocalFileSystem, dropping empty segments and duplicates. The project and module parameters go unused for now; they keep the signature open for per-module settings later. For the SDK src folder I first ask GoSdkService for the project SDK's root. I catch RuntimeException because the service may be absent in some application setups. When there is no root I fall back to the path from suggestSdkDirectoryPathFromEnv, and then take its "src" child, which may be null.

isInSdk uses the original file's virtual file, so completion copies still resolve. It checks strict ancestry under src, so src itself does not count. A test should pin down several cases: GOPATH with empty and duplicate segments, an unset GOPATH, a project without an SDK, and a file directly inside versus outside src. I still need to look at which callers should switch over to these helpers.